Several Kodein bindings in the application's DI module, for HistoryViewModelFactory, VideoCourseRepository, WatchVideoCourseHistoryRepository, TappViewModelFactory and HomeViewModelFactory, still build their objects with inline lambdas. Named binding helpers exist for them, but they construct outdated types (MagHistoryRepository, WebHistoryCallbacks, TappAdsRepository, WatchVideoDurationRepository, VideoRepository), so they cannot be used. The construction logic is duplicated and the helpers are misleading. These bindings should go through the helpers, and the helpers should build the current types. The video course repository should be one shared instance, not rebuilt on every lookup.

Today the module binds these five types with inline provider lambdas that call constructors through inferred instance() calls. HistoryViewModelFactory takes one argument. HomeViewModelFactory and TappViewModelFactory take two each. WatchVideoCourseHistoryRepositoryImpl takes two, and VideoCourseRepositoryImpl takes three. Each is a provider binding, so every lookup builds a fresh object. Next to the module sit named factories: CompatDaoFactory, ProviderBundleFactory, tappAdsRepositoryBinding, WatchVideoDurationBinding and VideoRepositoryProvider. They resolve their arguments through explicit type tokens, but their return types are older classes, so the module cannot pass them to bind<...>() for the current types.

I want to fix the helpers rather than delete them. Most of them already record their arguments in the KDoc, and each resolves dependencies through explicit tokens. Retargeting them is a small change: swap the import, the return type and the constructor call, and rename the named arguments. WatchVideoCourseHistoryRepositoryImpl takes watchVideoDurationDataSource and context, and VideoCourseRepositoryImpl takes dataSource, offlineDataSource and context. Then the module can use provider(helper), as it already does for SelectLanguageViewModelFactoryProvider and CompatProviderFactory. I also update the doc comments so they name the classes actually built.

The riskiest part is the switch from inferred instance() calls to explicit tokens. MagHistoryDaoTypeToken3, MagHistoryDaoTypeToken, StatusTypeToken, AdsTappDaoTypeToken, AdsProviderTypeToken and the video and duration tokens must resolve to the exact types the constructors declare, and in the same order. The comments say TappDao comes before AdsProvider, and the history DAO comes before TappService. I still need to check the constructors against that. It is also unclear how AdsTappDaoTypeToken relates to the TappDao type. A wrong token only fails at resolution time, not at compile time.

VideoCourseRepository changes from provider to singleton, fed by VideoRepositoryProvider, whose KDoc already calls it singleton-scoped. That means the offline data source and the Application context are captured once and held for the whole process. That is fine for an Application, but I should check that VideoCourseRepositoryImpl keeps no per-screen state that would now leak between users of it. The other four stay provider-scoped, so their lifetimes do not change. I also need to search for any remaining callers that expect these helpers to return the old types, and adjust or remove those uses.

A test should resolve each of the five bound types from the container. It should check that each resolves without error and gives the expected concrete class. It should check that two lookups of VideoCourseRepository return the same instance, while two lookups of the provider-bound factories return different ones. Where it can, it should also confirm that the arguments are wired in order, for example that HomeViewModelFactory receives the history DAO and TappViewModelFactory the DAO and the ads provider in their declared positions.